The LDAP filter parser handles only some filter kinds. "Or", "present" and substring filters cannot be parsed or shown as text. Substring values should be escaped exactly as equality-style assertion values are, so printed filters stay consistent and valid.

Today getEscapedValue in AttributeValueFilter turns assertionValue into UTF-8 text and escapes the special characters. It replaces the backslash first so that later replacements are not escaped again, which turns "a*b" into "a\2Ab". A substring filter needs exactly this escaping for each of its initial, any and final pieces before joining them with "*". I would rather not copy the replacement chain. I will move it into a package-level static helper that takes a byte array, and have getEscapedValue delegate to it. The escaping rules then live in one place, and the subtle backslash-first order cannot drift between the two filter kinds.

The ASN.1 node accessor these filters use is now getObject rather than getContentAs. The constructor here switches over, and the "and" and extensible-match filters need the same update, plus size instead of count. The constructor keeps the raw bytes with isGuid and isSid false, so that path must not change. Tests should check that the escaped output is unchanged, including the "a\2Ab" case, and that substring patterns place stars correctly whether or not initial and final pieces are present.